When a user pulls to refresh on the exposure notification list while an earlier page request is still loading, the refresh does nothing. The list keeps the old data and the stale response gets handled as usual. Pull-to-refresh should always end with a fresh first page.

Today `onRefresh` sets `startIndex` to 0 and `hasMore` to true, then calls `loadFriends`. The old comment says `loadFriends` returns without sending anything when `loading` is set. So a pull during an in-flight request resets the paging state but never requests page one. When the earlier response lands, `refresh` clears `loading` and processes that stale result. It was probably a later page, so it gets applied against the freshly reset `startIndex`.

I'll record in `onRefresh` whether a request was already in flight, and remember it as a pending reload. In `refresh`, when that is set, I clear it, call `TaskManager.removeContext(this)`, discard the stale result without reading `obj`, and call `loadFriends` for the first page. `loading` is already cleared at the top, so the new call will go through. I'm not cancelling the in-flight task up front, because that would mean relying on cancellation behaviour I haven't checked. Dropping the response on arrival only uses paths that already exist. I still need to confirm how `removeContext` behaves.

A test should pull while a load is pending, then deliver the old response. It should check that the response is ignored and that exactly one first-page request follows. Several pulls during the same in-flight request should still lead to just one reload.